The ViewHolder in ElearnStdntAnalyPract, which lists practice papers, looks up its views with explicit casts such as (AppCompatTextView), (LinearLayout) and (ImageView) on every findViewById call. These casts are redundant: findViewById is generic, and Android lint and the IDE flag each one. They clutter the constructor and make it noisier to read and maintain. The same cleanup is being done across the e-learning screens. The lookups should read without casts, with no change to which views are bound or how the list item behaves.

The ViewHolder constructor binds nine AppCompatTextView fields, from paperNameTxt through startCompTxt. It also binds scoreLay, analyImg and mainItemLayout. Every lookup has an explicit cast in front of itemLayoutView.findViewById. Straight after startCompTxt is bound, the constructor captures startCompDefaultText and startCompDefaultColors from it. Those two lines call getText() and getTextColors() on the field, which is already typed as AppCompatTextView, so they don't depend on the cast syntax.

View.findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, Java infers T from the field's type, so the cast adds nothing. The cast still happens implicitly at runtime, so a layout that held the wrong widget type would still fail with the same ClassCastException. Nothing in behaviour changes. The only thing that goes away is the lint "redundant cast" warning. I'm dropping the casts rather than suppressing the warning, because the other e-learning screens are getting the same treatment. In the chapters page the casts come off the screen's own lookups and the ViewHolder lookups, in both exam activities they come off both the ViewHolder lookups and the dialog lookups, and keeping the style the same across files matters more here than in any single file.

One case needs care. Inference only works when the call is assigned to something, such as a field or a declared local. If findViewById were chained directly into a method call, the cast would still be needed. Every lookup in this constructor assigns straight to a declared field, so all of them are safe to strip. I should also check the rest of this activity for other casted lookups I might want to convert at the same time. No new test is needed because this is a compile-time cleanup. A build plus opening the practice analysis list should be enough to confirm that the paper name, question count, duration, correct answers and start/complete label still bind and render as before.